The Kotlin wrapper that shows the print tab still forces its arguments through unclear type names and a `DeclaredComposer` alias before handing them to `PrintScreenKt.PrintScreen`. The call should pass its arguments with their real types, so the wrapper is readable and the compiler actually checks it.

Right now `PrintScreenContent` passes `monetizationSnapshot` through `as Any as AdSlot` and `vm` through `as Any as PhotoEditorViewModel`. It casts `onSavePageAction` to `NoArgAction` and `currentComposer` to `unnamed.Composer`, which is imported as `DeclaredComposer`. These double casts get past the compiler instead of matching real types, so a wrong type would only show up at run time. The Java side of the print screen now names `IdPhotoViewModel`, the Compose `Composer` and the kotlin function types. Sibling wrappers such as `AccountTabScreen` and `studioScreen` are getting the same cleanup, so plain arguments should line up with those parameter types. I will drop the casts and the unused alias import. I probably still need to check the Java parameter types for the snapshot and the save action.

The argument order stays the same, and so do the null modifier, the 0 change flags and the 0x20 default mask, and the comment about 0x20 still holds. I am removing the casts rather than changing their targets, because a cast to any name would again hide a mismatch. The thing to pin down is that this file compiles without any casts and that the print tab still shows with its modifier left at the default.